Two screens still lack their behaviour in the shared UI action dispatcher, so their lambdas do nothing. The first is a screen that paints a gradient square over its content, placed by an observed position value and using a list of colours. The second is the image colours screen, which has to merge an incoming state into its captured state and keep the result. Both cases should be handled here the way the other ported cases are, and the file's header comment should describe them. That lets these screens behave correctly and be moved out of the pending set.

The dispatcher in UiActionLambda switches on a case number and handles cases such as 14, 15, 16 and 19, along with whichever ones sit before 3 in the file. Cases 3 and 6 have no branch, so those screens get no behaviour. The header comment lists the cases that are ported so far and maps each odd type name to its compose or Kotlin type, and the imports use aliases such as ObservedValue for State and LayerScopeImpl for GraphicsLayerScope. I follow the same convention. OverlayDrawScope aliases ContentDrawScope, GradientBrush aliases Brush, and CounterRef aliases Ref.ObjectRef. I also add the plain Offset, Color and ImageColorsUiState imports.

For case 3 the arguments arrive as action, vm and p1. The colour list comes in as action, the State as vm, and the draw scope as p1. I call drawContent first so the rectangle is painted over the content. The start point uses the state value for both x and y. The end point is that value plus 150 on each axis, so a value of 10 gives a gradient from (10, 10) to (160, 160). I read position.value through Number and toFloat because the State's type is erased. Reading the value on each use, instead of once, keeps the same reads as the inline code. In theory a value that changes between reads would give inconsistent points, but within one draw pass it should not change. Then drawRect takes Brush.linearGradient built from the colours and the two offsets.

Case 6 is a captured variable updated from a lambda. vm is the captured ImageColorsUiState, action is the Ref.ObjectRef that holds the result, and p1 is the incoming state. I use copy on the captured state and take image, originImageState, colorProcessType and thumbnailPlaceholder from the incoming state. I store the result in output.element and also return it, because the caller probably uses both. This case returns the copied state instead of Unit. It is worth checking that the caller's expected return type allows this. I don't merge by hand field by field, because copy keeps any fields added later.

Tests should check three things for case 3: drawContent happens before drawRect, and a value of 10 produces start (10, 10) and end (160, 160). For case 6, every other field should equal the captured state and the four named fields should equal the incoming state. The ref's element and the returned value should be the same object. The pending copies of these screens probably need to move or go away, and that still needs a look.